The profile fragments get their shared ProfilesViewModel through Koin's sharedViewModel delegate, an older API that newer Koin versions probably deprecate. They should move to the current activity-scoped API. Every profile screen must still see the same selected profile and state.

Today ProfileEditFragment, and the delete, add, select and edit-select fragments, obtain ProfilesViewModel through sharedViewModel. That ties the instance to the host activity, which is how one screen reads the profile another screen selected. activityViewModel is the replacement with the same activity scope, so I am switching the import and the delegate and leaving the scope unchanged. ProfileEditFragment's own ProfilesEditViewModel stays on viewModel and remains scoped to the fragment. I am not using plain viewModel for ProfilesViewModel, even though that delegate is already imported. It would give each fragment its own instance and break the shared selection. Scoping to the navigation graph through NavHostFragment would also change which screens share state, so I am leaving the scope as it is.

All the profile fragments need the same change so that none of them keeps the old delegate. I am also dropping private on profilesViewModel in ProfileEditFragment, and on the same property in ProfileSelectFragment. That matches ProfileAddFragment, where the property is already public, and probably lets a test reach it. A test should host two of these fragments in one activity and check that both get the same ProfilesViewModel instance. Selecting a profile in one should then show up in the other.